The add-contact-person fragment no longer matches the updated base fragment and the newer Koin library. Its view-model import, its view-setup override and its top-bar title call all point at old APIs. It should compile and behave as before, and it should match the other fragments in the module.

Right now AddContactPersonFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides onViewCreated2 from MYBaseFragment and clears the title with topBar?.m(""). The base fragment's setup hook is now onViewCreated5, and the top bar exposes setTitle. The Koin extension lives under the androidx package. So this file is out of step with the new base and library, and it probably no longer compiles. The sibling fragments (agreement, item information, class-room details, contact-person list) are getting the same treatment, so I'll follow their pattern.

The viewModel property delegate with parametersOf(arguments) already fits the androidx extension, so it stays as it is. I need to rename the override to onViewCreated5 and keep the super call, so the base setup still runs first. The binding assignments and the address-copy logic stay unchanged. Then I switch the title to setTitle(""). I should check that MYBaseFragment no longer declares onViewCreated2, because if it still did, the old override would silently stop being called. A quick test should confirm the fragment opens, binds its view model and shows an empty title.